The item reader has no way to mark an item as a favorite. Readers want a heart in the reader that saves the item, or unsaves it if it is already saved. The choice must persist with the other settings, and quick successive settings changes must not overwrite each other.

Today ContentUpdater.update reads the current settings with loadSettings(reminderPrefs.settingsFlow), applies the change, and hands the whole result to reminderPrefs.write. The read and the write are separate steps. If two updates run at once, say a heart tap while another setting is changing, each can read the same snapshot, and the later write drops the earlier change. A favorites toggle makes this more likely, since taps come fast and each one depends on the current set. So I want update to delegate to a ReminderPrefs.update that applies the transform inside a single DataStore edit. I could lock around the read and write in the view model, but that would still leave other writers unguarded. With that in place, toggleSavedItem only checks whether the id is in savedItems and removes it or adds it.

ReminderPrefs also has to persist savedItems under its own string-set key. The reader needs a heart wired to toggleSavedItem. The transform now runs in the caller's context, so tests have to drain the main looper before teardown. Otherwise a queued edit can hold the shared DataStore. A test should tap the heart twice and check that the id is added and then removed.